The fee-class-list-by-status request reports its result to listeners with bare numbers: 282 for success and 283 for failure. A reader cannot tell what these codes mean, and nothing keeps them in step with the listeners that receive them. The request should report the same outcomes through the project's shared, named event definitions, so both sides refer to one source.

FeeClassListByStatusRequest parses the response. When the flag check passes, it reads the data array, converts it with fastjson into a list of FeeClassInfo, and calls notifyListeners with 282. A bad flag, a missing body and any exception all notify 283 instead. These literals are magic numbers. Sibling requests such as DeleteClassRequest, EnterSchoolRequest and FeeClassOrderListRequest are moving to named constants in com.zennoza.teacher.common.Event. I will do the same here by importing Event and using EVENT_GET_FEE_CLASS_LIST_BY_ID_SUCCESS and EVENT_GET_FEE_CLASS_LIST_BY_ID_FAILED. I am keeping the existing constants, even though this request filters by status and the names say "by id", rather than adding new ones. Listeners probably already switch on those constants.

This is a pure rename only if the constants still hold 282 and 283. I need to check Event before relying on that. The three failure paths must all keep sending the failure code. A test should assert that a successful response notifies the success event with feeClasses filled in, and that a bad flag, an empty body and a parse exception each notify the failure event.